The virtual classes end-to-end test still drives the in-app search: it opens the search menu on the home screen, types "Core" into the search view and expects "Core Blast" to appear. Search should no longer be covered by this journey test, so the test must keep exercising programs, class lists, all programs and My List, and its name should describe what it actually checks.

Right now aProgramsClassesAllProgramsTheSearchAndMyList goes from the landing screen into Body Flow's program details, then to the class list where it waits for "Core Blast" and goes back. After that it taps the "menu_search" menu item on VirtualClassesHomeActivity, waits for VirtualClassesTabbedActivity, sets the query "Core" on the SearchView with id "vc_search_view", waits for "Core Blast" and goes back. Only then does it tap "my_classes_button" and open VirtualClassesMyListActivity. I want the search stop out of this flow. The simplest fix is to drop that whole block instead of patching it, because the surrounding steps don't depend on it. The next step still starts with awaitScreen on VirtualClassesHomeActivity, so the flow stays anchored after returning from the class list.

With the block gone, the SearchView and VirtualClassesTabbedActivity imports have no other users in this file and should go too, or they'll be flagged as unused. I'll rename the test to aProgramsClassesAllProgramsAndMyList so the name matches its steps. I'm keeping the "a" prefix, since it probably affects run order if the class orders methods by name. What the test should still pin down is unchanged: Body Flow program details, the class list showing "Core Blast", a return to home, and then My List. I should still check whether search coverage is wanted somewhere else.